Tests that tap the "get code" button on the register screen start a 60-second countdown that keeps running after the test ends. Its timer thread then posts into later tests, so those tests become flaky. Each such test should leave nothing running behind it.

Pressing R.id.register_getcode starts the button's countdown. The button keeps a java.util.Timer in a field named "timer" and a Handler in a field named "handler". The timer is a real thread, so it outlives the Activity under Robolectric and keeps posting ticks to the main looper while later tests run. The test helpers that ask for a code (askCode, phoneAndCode) wait for the toast but never stop this. A stale toast from an earlier test could also satisfy the wait, so those helpers should reset ShadowToast before the click.

I'm adding a small shared helper to the test utility class. It finds the button, reads both private fields through ReflectionHelpers, cancels the Timer, and clears the Handler with removeCallbacksAndMessages(null), which also drops ticks already queued. I use reflection rather than a production hook because it keeps the app code untouched. The catch is that the field names are now a hidden dependency. The helper should run right after the "code sent" toast, since the countdown has surely started by then. The tests should show that a later test's toasts and looper stay clean.